The terms-dialog click handler still refers to the login activity's old Facebook and Twitter button field names. Those fields have been renamed in the activity, so this listener no longer compiles. Accepting the terms should trigger the matching social login again, as it did before the rename.

When the user accepts the terms, this listener checks `activity.loginType`. For "1" or "3" it checks `NetworkUtils.isConnected`. If the device is online, it clicks the Facebook or Twitter login button for the user. If not, it shows the `no_internet_connection` toast. The branches reach the activity's fields directly as `facebookLoginButton` and `twitterLoginButton`. The activity now exposes them as `loginButton` and `twitterButton`, so these references break the build.

The fix that touches least is to point both `performClick` calls at the new field names. The connectivity checks, the toasts and the login-type strings stay exactly as they are. I should confirm in the activity that `loginButton` is really the Facebook button and not some generic control, or type "1" would start the wrong flow. Other callers of the old names probably need the same update. A test should check that accepting terms while online with type "1" or "3" clicks the matching button. With no connection, it should show the toast instead.